Several things on the main screen are unfinished. The notification bell only shows a "coming soon" toast, although a notifications screen now exists. Typing in the eCards search bar does not narrow the eCards tab's categories; the tab only reacts on submit. Installs that arrive through another user's referral link are never credited to that user. The shake-detection dialog is never offered when the main screen opens. The bell should open notifications, eCard search should filter categories as the user types, each referred install should be counted exactly once, and the shake dialog should appear on startup.

Today MainActivity's notification icon listener calls showToast with the coming_soon string and logs EventTracking's Notification_Icon event. Now that a notification screen exists, the fix is direct: start an Intent for NotificationActivity from mActivity and keep the tracking call as is, so analytics don't change.

The eCards search field, edtSearchMainCategory, currently only has a click listener that shows the cursor and requests focus, plus whatever submit handling sits elsewhere in setOpenSearch. The eCards fragment already registers through the OnMainCategorySearch interface as onMainCategorySearchCallBack, so the cheapest route is a TextWatcher on the field whose onTextChanged forwards s.toString() to onChangeMainCategorySearchText. I prefer that over making the fragment hold a reference to the activity's view, because the callback is the channel the activity already uses to talk to that tab. The callback can be null when the eCards tab isn't registered, so I guard it. Forwarding every change, including an empty string, matters: clearing the field must restore the full list. The three-character minimum and the empty-term message belong to the submit path that opens ECardSearchActivity, not to live filtering, so I leave those untouched.

For referrals, the natural moment is right after the location lookup resolves, where the code stores country name and code in BaseLocationManager and calls updateAppUserCountry. I add the referral update next to it. It runs only when AppInstallManager says the install count hasn't been updated yet and ReferLinkManager holds a non-empty referral user id; otherwise a plain install, or a second launch, would count again. I get AppInstallReferViewModel through ViewModelProvider scoped to this activity and observe its LiveData, setting the "count updated" flag once a result arrives. Whether the view model emits on failure, which would set the flag without a counted install, still needs a look. Another open point is whether getReferralUserId can return null rather than an empty string, since the check calls isEmpty on it directly.

The shake-detection dialog is shown from the startup sequence next to setOpenSearch, checkForInAppReview and updateCartBadgeCounter. I need to make sure showShakeDetectionDialog itself decides whether it has already been shown, so it doesn't nag on every launch; the call site only triggers it.

New imports are needed: Editable and TextWatcher for the watcher, NotificationActivity, AppInstallManager and ReferLinkManager. NotificationActivity must be declared in the manifest, and the eCards fragment must implement onChangeMainCategorySearchText to filter its adapter; both still need a look.

Tests should pin down that on the voucher tab, setting the field's text to a category name shrinks the categories list to the matching one and clearing it brings the full count back, while the empty and short-term messages still appear on submit with no activity started. A deep-link test should open a referral link, reach MainActivity, and check that exactly one install is reported for the referring user and that a later launch doesn't report another. Tapping the bell should start NotificationActivity.